The hotel order detail model can't be handed from one screen to another. It can't go into an Intent or a Bundle, so the order detail can't be passed along, or kept when a screen is recreated, without fetching it again.

Several fields are also typed loosely, and should carry their real values:
- prices, star rating, refund and cancellation charges are strings or boxed floats
- nightly rates are untyped objects
- guest info is a single string, though the response holds a list of names

Wanted: the whole order detail, including its nested fees, guests, nightly rates and cancellation dates, can be passed between screens intact, with proper numeric and list types.

Right now HotelDetailMajorProduct and its nested HotelOrder are plain holders. Nothing in them can be written into a Parcel. The field types also don't match the payload well. The top-level totalPrice is a String, while HotelOrder.totalPrice is a Float with a setter taking Float. hotelStar, refundCharge and CancelDate.charge are Strings. nightlyRates is a List<Object>, even though a NightlyRatesBean class with date and price already sits inside HotelOrder. GuestsBean.guestInfos is a String next to an unused GuestInfosBean holding first and last names. The typed beans exist but are never wired in, which is probably why guest and nightly-rate data can't be read in any useful way.

My plan is to implement Parcelable by hand on every class in the tree. That covers the outer class, HotelOrder, HotelFee, GuestsBean, GuestInfosBean, NightlyRatesBean, Cancellation and CancelDate. Each gets a Parcel constructor, writeToParcel, describeContents and a CREATOR. I'm choosing explicit fields over Serializable or a reflection-based helper because the neighbouring models (Itinerary, HotelHomeRecommendResponse, the PayParams entities) are getting the same hand-written treatment, and consistency matters more here than brevity. Each class also needs a public no-arg constructor, because the Parcel constructor stops the default one from existing and the JSON parser probably needs it.

I'll tighten the types at the same time, since every field's type decides which Parcel call it uses:
- totalPrice, hotelStar, refundCharge and charge become double.
- nightlyRates becomes List<NightlyRatesBean>.
- guestInfos becomes List<GuestInfosBean>.
- Lists go through writeTypedList and createTypedArrayList with each bean's CREATOR. cancellationDate uses CancelDate.CREATOR.
- Booleans (breakFast, international) are written as a byte.
- hotelScore is written as an int; discount and salesTax as doubles.
- The outer class writes data with writeParcelable and reads it back using HotelOrder's class loader.

Cancellation has no fields of its own, so its parcel methods are empty. It only acts as a namespace for CancelDate.

Edge cases:
- Read order must mirror write order exactly in HotelOrder, which has about fifty fields. One transposition would silently shift every value after it, so I'll keep the two methods in the same sequence as the field declarations.
- Null lists are fine: writeTypedList records the null, and createTypedArrayList gives null back.
- Null strings round-trip through writeString.
- Switching to primitive doubles means a missing numeric value in the JSON becomes 0 rather than null. Anything that checked these fields for null or empty strings changes meaning.
- Callers that still pass a Float to setTotalPrice keep compiling through unboxing, but a null Float would now throw.

Other code needs updating too. Every call site that treats getTotalPrice, getHotelStar, getRefundCharge or getCharge as a String has to change; probably it formats or parses them, and I need to find those places. So do places that used getGuestInfos as text or cast items from getNightlyRates. The screens that should receive this object still need a look so they read it from the Intent extras instead of refetching.

A test should pin down two things. First, a full round trip through a Parcel: populate every field, including nested fees, guests with several names, nightly rates, cancellation dates, both booleans and the numeric fields. Marshal it, unmarshal it, and assert equality field by field. Second, a variant with null lists and null strings, to confirm the stream stays aligned. A parsing test should also confirm that a sample response fills the numeric doubles and the guest and nightly-rate lists correctly.